EnvioMarcacaoCallback no longer lines up with FluxoMarcacao.Callback. Its hook names and the error parameter's nullability don't match the interface, so the punch-sending flow doesn't build. It needs to implement the callback contract as it stands, without changing how steps and errors are handled.

Today the class overrides onStart, which is empty, and onProgresso. onProgresso switches to Dispatchers.Main with an EnvioMarcacaoSuspend block and suspends until the handler and any nested IO work finish. onError takes a Throwable? and swallows it, leaving estadoEnvio and controle untouched; only progress 11 or 12 clears them. The callback interface probably now names its hooks onComplete and onStep and passes a non-null Throwable to onError. So these overrides no longer match anything and the compiler rejects them.

I'll rename the overrides to fit the interface rather than add adapter methods or keep the old names alongside. Leftover names would just be dead code. The empty onStart body becomes an empty onComplete, which keeps the same no-op behaviour. The onStep body stays exactly as it is. onError takes a non-null Throwable, so any caller still passing null needs a look. I still need to check that every place that calls these hooks, and any other Callback implementations, use the new names. A test should confirm that a step still runs on Main and suspends until it finishes. It should also confirm that an error leaves estadoEnvio and controle unchanged.